The completion callbacks in the configuration view model are all named `c`. When you read a call site, or the KDoc that says when the callback is skipped, nothing tells you what the lambda is for. Related helpers have the same problem: the HTTP callback builder's lambda is named `onFailure` even though it receives every outcome, and the snackbar callback's message parameter is called `context`. I'd like these parameters to have names that say what they actually do. Callers and reviewers shouldn't have to read the bodies to understand them, and behaviour must not change.

In AddConfigurationViewModel, `updateConfig`, `createConfiguration`, `updateUserInformation` and `updateServerInformation` each take a `() -> Unit` named `c`. Each one invokes it only inside the success block of `apiCall`. Some skip it entirely when a guard returns early: `updateConfig` returns on an empty display name, `updateUserInformation` on missing or blank credentials, and `updateServerInformation` on a null server. The KDoc says things like "returns without calling c", which is hard to read. I'll rename the parameter to `onDone` in all four methods, because it fires when the requested operation finishes successfully. I'll also update the KDoc to match and rewrap the `updateConfig` comment, which becomes too long. A more specific name like `onSuccess` was an option. I prefer `onDone` because it is uniform across all four methods and reads naturally at call sites.

The same cleanup applies nearby. In the `callback` helper, the lambda named `onFailure` gets every response, including successes and 401s, so that name is actively misleading. It becomes `onResponse`. In SnackBarHelper, the first parameter of the `msgCallback` function type is called `context` but holds the message text, so it becomes `message`. The default lambda's `c` becomes `onResult`, and the `init` override gets the same change. The interface declaration of `init` probably needs the same parameter name so the override stays consistent. That still needs a look.

These are Kotlin parameter names, so positional and trailing-lambda callers compile unchanged. Any caller using named arguments such as `c =` or `onFailure =` would break, so I need to search the project for those before finishing. Behaviour stays the same, so tests only have to confirm that nothing moved. The callback should still be skipped on the early-return guards and still be invoked after a successful `apiCall`. The existing tests should keep passing as they are.